Background threads that show a toast after a login or visitor request, or after a verification-code request, call Looper.prepare() and then loop forever. Each failed attempt leaves one more thread stuck for good. These threads should end on their own once their message has been displayed.

Right now a worker thread that needs a toast calls Looper.prepare(), calls showToast, and then hands control to Looper.loop(). Nothing ever calls quit on that looper, so the thread never returns. The base activity's code-result handling does this, and so do the login and visitor handlers in KxwLoginActivity. I'm going to put one static helper in KxwBaseActivity. It takes the current thread's looper, posts a delayed quit to a Handler on that looper, and then calls Looper.loop(). The toast's messages still get handled, and once the delay passes the loop exits and the thread finishes. I'm setting the delay to 4000 ms because it has to be longer than the longest toast, which is 3.5 seconds. If it quit sooner, the toast could be cut off. I considered quitSafely and posting to the main thread, but a plain delayed quit is the smallest change that keeps the current structure.

Both Looper.loop() call sites in KxwLoginActivity need to switch to the helper. The test should wait until a login worker is sitting in Looper.loop(), move the Robolectric clock forward past the delay, and then check that the thread has gone away.